The Robolectric test base cannot yet drive the flows the new customer, visit and events tests need. Signing in returns the home screen while its requests are still in flight, so later steps race with that loading. Screens that open the camera have nothing to stand in for the system camera app. Once one test has used a content URI, later tests in the same class fail because file sharing still points at the first test's storage. The base should let tests wait for the app to settle, answer a camera request with a real picture, and keep tests independent.

Today `signIn` types the credentials, waits for the login activity to finish, builds `MainActivityUpdate` from the intent it started, and hands the activity back right away. The home screen then starts its own calls to the stub server, and their answers can land in the middle of whatever the test does next. `waitFor` only polls a condition and then idles the main looper once. It does not know whether the app is still talking to the server or has delayed work queued.

For settling, I want a helper that keeps going until the server has gone quiet. `server.served()` gives a request count. In each round I read that count, advance the main looper by 200 ms with `idleFor` so posted and delayed runnables run, sleep 30 ms so background network threads can deliver, and then compare the count again. A round counts as quiet only if the count matches the previous round and did not change during this one. Five quiet rounds in a row end the loop, and so does a 15 second cap. A fixed sleep would be either too slow or flaky, which is why I count requests. One edge case: if the cap is reached the helper just returns, so the next assertion is what will show the app never settled. `signIn` will first wait until `currentDateTextView` has text, which shows the home screen really rendered, and then wait for quiet. `ReplacementServer` probably needs a request counter for `served()`. I need to check that it exists or add it.

The camera is the second gap. The screens start a `CameraActivity` subclass, and it probably fires an image-capture intent carrying `MediaStore.EXTRA_OUTPUT`. Under Robolectric nothing answers that intent. So the helper peeks at the caller's next started intent and starts the named class through `follow`, narrowing it with `asSubclass(CameraActivity.class)`. It then takes the capture intent that activity started and writes a real 640×480 JPEG through the content resolver to the output URI. After that it delivers RESULT_OK to the camera activity, and passes the camera activity's result code and intent back to the original caller. A final `waitFor(() -> true)` just idles the looper once so the caller can handle the result. Writing a real JPEG matters because the app probably decodes or uploads the file, and an empty file would hide failures.

The output URI comes from `FileProvider`, and that is where tests start to interfere with each other. `FileProvider` caches its path strategy per authority in the static field `sCache`. Robolectric gives each test a new application and files directory, but the cache keeps the roots from the first test. Later tests then resolve URIs to a directory that no longer applies, or fail to find a matching root. There is no public way to reset this cache, so a `@Before` method in the base clears `sCache` through reflection. This ties the tests to an internal field name in androidx, so a library upgrade could break it. I accept that because the failure would be loud and easy to find.

Gallery picks stay in the tests themselves. The customer test writes a file and feeds it back through `receiveResult`, which does not need the provider. Only the camera path goes through the base.

The tests should pin down that a customer registered with camera photos for Aadhar, GSTIN and the profile image, plus a gallery PAN image, is stored by the server. They should also pin down that more than one test in a class can take pictures, which exercises the cache reset, and that visit and event flows started after `signIn` see a settled home screen rather than racing its loading.